Tapping a sound in the picker should still preview it the same way. Without force, a tap while anything is playing only stops playback. Otherwise the item's sound plays with audio attributes chosen from the usage. The play runnable, though, still relies on the old item type and on the old player's internals: its media player and its optional ringtone. The picker is moving to its track item type and a consolidated alert player, and the runnable needs to work with both, without that behaviour changing.

Today the runnable takes the old item type and, when not forced, decides whether something is playing by looking inside the helper's player. It checks `mediaPlayer.isPlaying()`, or checks that `currentRingtone` is present and casts its value to `Ringtone` to ask whether it is playing. That check is the only reason the `Ringtone` import is here. When it does play, it passes the application context, the item URI (or `Uri.EMPTY` when the URI is null) and `RingtoneManagerHelper.audioAttributesFor(usage)`.

The helper's `player` field is becoming the alert player, and `buildItem` now returns `TrackItem`. So the field, the constructor parameter and the local variable here all have to take `TrackItem`. I do not want to copy the media-player-or-ringtone logic into the runnable against the new player's fields. The question of whether anything is sounding belongs inside the player, which knows which backend it used. So I ask the player directly and drop the cast and the import. The new play call takes only the URI and the attributes. The player probably holds its own context, but I still need to check how it is constructed.

The null-URI case has to keep mapping to `Uri.EMPTY`, and the player should treat that as stop-only, which the comment should say. I also need to check every caller that builds this runnable, so they pass `TrackItem`. Tests should pin down four things. A non-forced tap while something plays calls `stopPreview` and starts nothing. A forced tap plays. A null URI reaches the player as `Uri.EMPTY`. The attributes still come from `usage`.